Two Robolectric tests for the waybill entry screens, ErweimaWzldActivityTest and WzldActivityTest, each carry their own copy of the check that sub-number input is enabled for a paper waybill and disabled for an electronic one (type B). The copies have already drifted: one leaves the selection on B at the end and the other does not. The check should live in one shared place so both tests verify the same behaviour and end in the same state.

Right now each test looks up the id_wzld_ld_paperworkclass RadioGroup and the first child of id_sub_number_input itself. It then clicks id_wzld_ld_paperworkclassB, pumps 200 ms and asserts the sub-number view is disabled. Next it clicks the first radio child and asserts the view is enabled. The ErweimaWzld copy then clicks B again, because the rest of that flow expects an electronic waybill. The Wzld copy stops on the paper choice. LuDanSteps already holds shared steps for these entry screens, so I'll move the sequence there as a static method that takes the Activity. I'll keep the final click on B inside the method and say so in its doc comment, so callers know the state it leaves behind. That is the one real behaviour shift: the Wzld test now moves on with type B selected before it types the out-of-rule number. That test expects the "请输入正确的单号" toast, which is probably the code-rule check and not tied to paperwork class, but I should confirm this by running it.

Both test files lose the now-unused View, ViewGroup and RadioGroup imports. In ErweimaWzldActivityTest assertFalse goes too, while assertTrue stays because later assertions probably still use it. LuDanSteps gains assertFalse, assertTrue, ViewGroup and RadioGroup. The assertions themselves don't change; they just run from the helper.